The integral order screen calls library helpers through short, unclear names: `a_2` for the activity launcher, `a_2.j` to start the screen with a bundle, and `adapter.b0` to load the goods list. Nobody can read or maintain that. The screen should call the same utilities and adapter methods by their real, descriptive names. Launching it and showing its goods should keep working exactly as they do now.

Right now CreateIntegralOrderActivity imports `com.blankj.utilcode.util.a_2`. The static launcher calls `a_2.j(bundle, CreateIntegralOrderActivity.class)` after putting the order detail and merchandise SN into a Bundle. In initialization, `adapter.b0(orderDetail.getGoods())` fills the goods list. These names say nothing about what they do. Other classes are being moved onto the same readable API: `ActivityUtils.startActivity` for launching, and `setNewInstance` and `addData` on adapters. This file should follow the same convention, not keep a local alias or wrapper around the old names.

I'm switching the import to `ActivityUtils`, using `ActivityUtils.startActivity(bundle, CreateIntegralOrderActivity.class)`, and calling `adapter.setNewInstance(...)` to load the goods. Behaviour should not change. The bundle keys "KEY_CREATE_ORDER_DETAIL" and "KEY_INTEGRAL_RULE_MERCHANDISE_SN" stay as they are, and so does the loop that counts goods. I still need to check that the project's utilcode and adapter library versions really provide these names, and that no other file still uses `a_2`. A test should launch the activity with a CreateOrderDetail extra, then check that the adapter holds exactly the goods that were passed in and that the extras arrive intact.